The dynamic photo gallery presenter no longer lines up with the current photo gallery binding and helper APIs. It reaches for an old view field on the binding, passes extra arguments to the adapter setup helper, and calls methods with unclear short names for adding item spacing and copying the item list. The gallery should wire its list, spacing and photo clicks, and build its items, against the current APIs so it builds and works as before.

Right now `setupRecycler` reads `binding.rowDynamicPhotoRV`. It calls `RecyclerViewExtensions.setupAdapter` with a trailing `2, null` pair on top of the view, adapter and null, and adds the `SpacingDecoration` through `recyclerView.h(...)`. The method that builds the list returns `CollectionsKt.V(result)`. Those short names are unclear, and the binding's list view is probably now exposed as `recyclerView`. I'll point both lookups at `binding.recyclerView` and call `setupAdapter` with only the view, the adapter and null. Spacing goes through `addItemDecoration`, and the result is returned with `CollectionsKt.toList`, so the intent reads plainly. I'm keeping the ordering comment intact: `setOnPhotoClick` still runs last and still depends on the photo click listener being set first. The null-check message still says "rowDynamicPhotoRV". That's cosmetic, but worth tidying. I still need to check that the layout and other binding users agree on the renamed view.

A test should confirm that after `setupRecycler` the adapter is attached and exactly one spacing decoration is present, using `very_small_margin`. It should confirm the click listener reaches the adapter. It should also check that the built list holds the gallery photos in order with the load-more item last.